Repeating callbacks posted to the main looper (the progress reporting loop of the custom player service and the banner ad check) seem to pile up or outlive their screen or track. Tests need a way to count how many runs of a given callback are still queued.

The test base class already has view helpers such as shows and text, but nothing that can look inside the main looper's queue. The new tests need to assert that exactly one progressUpdater run is pending after a seek causes buffering and the player becomes ready again. They also need to assert that none is pending once the track ends, and that the initAds banner check is queued once and is gone after the activity is destroyed. Robolectric's shadow looper lets me idle the queue but does not hand me a count per callback, so I walk the queue's mMessages chain through each message's next field, using ReflectionHelpers.

I count messages whose getCallback is non-null and passes a caller-supplied predicate. That works for identity checks like r == player.progressUpdater, and also for lambda matches by enclosing method. Messages with no callback are skipped. Relying on these private field names is fragile, but it is acceptable in test code.